The tag selection dialog refers to the hashtag helper and the tag view click listener through short, meaningless names: a listener type `b_2.c_2`, a creator `b_2.b_3.a(...)`, and methods called `a`, `b` and `c`. Nobody can tell from the code which callback fires when. The other screens that use the same libraries already use their real public API.

This dialog should work against the published libraries under their documented names, with no change in behaviour:

- hashtags typed in the field are still highlighted and collected as tags;
- tapping a tag's cross still removes that tag from the typed text.

Today the dialog creates its suggester through `b_2.b_3.a(color, EmptyTagListener)` and attaches it to the `ed_tag` EditText with `a(editText)`. On every text change it calls `a()`, casts the result to `ArrayList<String>`, drops empty strings, and rebuilds the suggestions from what is left. `EmptyTagListener` implements `b_2.c_2` with a no-op `a(s)`. The tag container gets an anonymous `c_2.c_3` with four overrides. The single-argument `a(i)` removes `"#" + selectedTags[i]` from the typed text, and the text watcher then rebuilds `selectedTags`. The three `(Int, String)` overrides are empty. None of these names say what they mean. That blocks both reading the code and building against the real libraries.

Other parts of the project use `co.lujun.androidtagview.TagView.OnTagClickListener` with `onTagCrossClick(position)`. That tells me what the tag-container listener really is. `TagListWithListener` is being moved onto it too. For the hashtag side, the calls have the shape of the hashtag helper's API:
- a `Creator.create(color, listener)` factory,
- `handle(editText)`,
- `getAllHashTags()`,
- a click listener with `onHashTagClicked(String)`.

So I am translating names one to one, not redesigning anything.

I could keep the cryptic names and add typealiases or small wrapper classes that map them to readable ones. That only adds a layer that hides the real types, and the project compiles against the actual libraries anyway. Importing `HashTagHelper` and `TagView` directly and overriding the documented methods is simpler. It also matches what is being done across the codebase for AlertDialog builders, zxing, and the skeleton loader.

The one mapping I must get right is the cross click. The single-argument `a(i)` has to become `onTagCrossClick(i)`, because its body removes the tag. That is exactly what a cross tap should do, and it matches how `TagListWithListener` uses the same callback. The three two-argument overrides become `onSelectedTagDrag`, `onTagClick` and `onTagLongClick`. They are all empty, so which old letter maps to which new name makes no difference to behaviour. They only need to exist so the interface is fully implemented.

Some things I am deliberately leaving unchanged:
- The cast of `getAllHashTags()` to `ArrayList<String>` stays as it was. It probably holds, but if the helper ever returns another `List` implementation the cast would throw. Switching to a plain `List` read would be a separate decision.
- The empty-string filter stays.
- `EmptyTagListener` stays a no-op.
- The deprecated `resources.getColor` call and the `!!` on `suggester` stay, since touching them is out of scope.

The build configuration still needs a look. Both libraries must be declared as dependencies, and no leftover references to the old short names can remain elsewhere. I also need to check that the listener signatures match the library version in use, especially the parameter names and the nullability of `String?`.

For tests, I want to pin down three things:
- Typing text with several hashtags, including a lone `#`, yields exactly the non-empty tags in the container.
- Tapping the cross on a tag at a given index removes exactly that `#tag` from the EditText, and `selectedTags` is then rebuilt without it.
- Plain tag clicks, long clicks and drags leave the text untouched.

A compile-level check that the dialog builds against the real library interfaces is the most direct proof that the renaming is complete.